The GPX parser produces wrong data in several cases. The metadata timestamp is read in the machine's default time zone, so the same file gives different times on different machines, even though GPX times are UTC. A waypoint's type is overwritten by the type of a nested link. Route points never contribute elevation. Elevation and distance state carries over from one track or route into the next, which skews the stats of later tracks. Each of these should give correct, machine-independent results, so that tracks and routes parsed from the same file are reported consistently.

The metadata time goes through xsdDateTimeFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no zone. The existing comment already says parsing stops after the seconds and the trailing "Z" is ignored, so the value lands in the default zone. I don't want to switch to a different parser. Setting the formatter's time zone to UTC once, in an instance initializer right after the field, keeps the lenient behaviour for ".123Z" and for a plain "Z". It also matches the UTC that GPX implies. I update the comment to say the time is read as UTC.

For the waypoint type, the branch only checks elName "type" and a non-null currentWayPoint. A link inside a wpt has its own type child, and the link branch comes after this one, so the waypoint branch wins and the waypoint's type gets overwritten. Excluding el2Name "link" here fixes that. It probably lets the later link branch handle the element, but I still need to check that branch's condition to be sure. Elevation is only read when the parent is "trkpt". Route points carry ele too, so I accept "rtept" as well.

The bigger issue is per-track state. previousElevationHeight starts at -Double.MAX_VALUE, and that value marks "no previous point". But it is never reset when a new trk or rte starts, so the first point of the second track computes gain or loss against the last point of the first. I reset it, along with previousLatitude and previousLongitude, where currentTrack and currentElevationData are created. Zero for the coordinates is probably the "unset" value the distance code expects, but I should confirm how it guards against it. Also, a route's segment is added at rte end but currentTrackSegment stays set. Nulling it avoids a stale segment being appended to, or added again, later.

Tests should cover several cases. A metadata time of "2020-01-01T00:00:00Z" should give the same epoch millis under any default time zone. A wpt with a type and a link type should keep the wpt's own type. A route with ele values should produce elevation data. Two tracks in one file should each have elevation gain and distance computed only from their own points, so the second track's stats match what it reports when parsed alone.